The frame-building and parsing code for the EMS device is full of bare numbers: the position of the sequence byte, the offset where the frame header goes, the nine method control codes, and the device type passed when opening the whole-body control screen. Some locals also have meaningless names. This makes the protocol hard to read and easy to break, because encoder and decoder must agree on the same values. The wanted outcome is code that says what each value means, in one shared place, while every byte on the wire stays the same.

Today the encoder writes the packet sequence into temByte[4] and combines phyPayloadHeader at offset 5. The decoder reads the sequence back from temByte[4]. The two getMacCtl overloads map "start" through "pwm" to the integers 1 to 9 and back, each side writing its own literals. Nothing ties the two sides together. If someone renumbers one branch, the other side silently decodes the wrong method name. The launch helper also passes a bare 15 as "devType" to EMSControlActivityV5, and a reader cannot tell which device that means.

My plan is to route all of these through named values. The sequence position and header offset become EMSOperatorInterface.seqIndex and EMSOperatorInterface.payLoad. The method codes become the startMethod_ctl … pwmMethod_ctl family on the same interface. The device type becomes AppConstant.EMS_BODY_WHOLE_TYPE. I am putting the protocol values on EMSOperatorInterface because it already crosses the communication layer, so it is the natural shared home. One name, pasuseMethod_ctl, has an unclear spelling. I keep it as the interface spells it rather than renaming it here, because other users probably reference it. I am not moving the getMacCtl branching to a lookup table. That would be a behavioural restructure, and this change should stay a pure renaming.

Along the way I rename the two locals called i to pause, where the pulse pause is truncated with Double.valueOf(...).intValue(). The truncation itself stays as it is: "180.5" becomes 180, and per the existing comment negatives truncate toward zero. getWriteDeviceData keeps its exact byte table and returns it directly. The comment about the trailing CRC still applies, because not one byte changes. The mac header offset of 10 and the packLength offset of 2 stay literal for now. I leave them as they are rather than half-inventing names I have not checked.

The main risk is a constant whose value differs from the literal it replaces. I need to confirm that seqIndex is 4, payLoad is 5, the nine method controls are 1 through 9 in the same order, and EMS_BODY_WHOLE_TYPE is 15. I also want to check their types. intToByteArray2 used to get a boxed Integer, and it now takes the constant directly. The decoder compares a short mtdType against each constant, so int or short constants both compare correctly, but a byte constant would still want a look. I also need to check that whatever reads "devType" in EMSControlActivityV5 still treats 15 as whole-body.

The surrounding files get the same kind of tidying. In YModemUtil, temporary variables are returned directly, the meaningless names become version and command, and the literal 1 in the packet head becomes SOH. SOH must equal 1 for that to be neutral. BleService uses AppConstant.BLUE_TIME_OUT for the scan timeout, which has to equal 3 × 60 × 1000, as the nearby comment says. The BLE interface and its implementation rename the BleDevice parameter from blueMac to bleDevice, which only affects readability.

A test should encode a frame for each of the nine method names and check two things. The control bytes must match the old values 1 to 9, and decoding must return the same name, while an unknown code still gives the empty string. It should assert that the sequence byte sits at index 4 and survives a round trip, and that getWriteDeviceData returns the identical array, including its last two bytes. It should also check that the pulse pause "180.5" becomes 180 and the pulse interval "3.5" becomes 3.